On the 协议转让 order form, the sellable quantity field shows a decimal quantity such as "12500.0". The "all" button copies that text into the order quantity as is. It should show a whole quantity, rounded down.

Separately, pressing commit before the quote for the typed fund code has arrived can open a confirmation built from a missing or stale quote. This can happen after a reset or when the code is changed. It should instead be refused with the usual "基金代码不正确！" toast. Both problems can put the wrong order in front of the user.

Right now the quote handler parses field 187 into latestPrice, which is really a quantity cap, and puts String.valueOf(latestPrice) into sellableEdit. A double always prints with a decimal part, so 12500 shows as "12500.0". fillMaxAmount copies that text straight into the quantity box. My plan is to floor the value and format it with formatNumber and amountPattern, the pattern the quantity field probably already uses. Flooring rather than rounding keeps the shown number at or under the cap that increaseAmount enforces. latestPrice itself stays a double, so the cap logic does not change.

The submit path has a second problem. validateAndSubmit only checks that the trimmed code is six characters. The summary then reads selectedStock.code and selectedStock.name. If no quote has come yet, selectedStock is null. If the reply was for an earlier code, the dialog shows a different security than the one typed. So the code check also fails when selectedStock is null or when its code differs from the trimmed text, and it uses the same toast. I keep the check in the validator rather than guarding inside the dialog builder, so the user gets one consistent message and no dialog is built. The LOF order form has the same pattern with fundInfo and gets the same guard.

Tests should check that the sellable field reads "12500" and that the "all" button then fills the quantity with "12500". Another test should type a code and commit before its reply arrives, including after a reset. It should expect the toast and no dialog, on both forms.